In the HB_Print form, the other-assets sheet (the assets page) does not keep what is typed into the "übriges Vermögen" column of its assets table row. If I type "Bild", the cell does not end up holding "Bild". Typed entries must stick in that table row, or the printed form comes out wrong.

Opening HB_Print on the AssetsPage and typing into the element for column HA4_ColCUebrigesVermoegen in row 0 of the table HA4_TblUeVermoegen should leave that element's text as the typed value. Today it probably does not. My guess is that the page binds its input to something other than the row's own element, such as a page-level field of the same name or another row. The binding on the assets page still needs a look to find the cause. I want to fix it at that binding and not add a workaround that copies the text over after typing, because other table columns likely use the same path.

The test opens the form through the existing open helper, which skips when headless. It takes the element straight from the TableElement row, types "Bild" with the type helper, and checks getText on that same element. That pins down that the value ends up in the row element itself. Other rows and other columns are worth a check, but this test covers only the first row.